Publishing a sales certificate and publishing a product each URL-encode the typed title before putting it into the form body, and each screen keeps its own private copy of that encoding helper. The two copies can drift apart, so the same title could end up encoded differently depending on which screen sends it. Both screens should encode the name in one place and the same way.

Right now UpLoadingSellProof builds the certificate publish body from userId, the title passed through its own private static encodeParam, and the raw picurl for imageList. That encodeParam maps null to an empty string and URL-encodes as UTF-8, wrapping the UnsupportedEncodingException that can never happen in a RuntimeException. The product publishing screen probably carries the same helper. Keeping two copies invites divergence, so I am making the helper in PublishProductDetailActivity non-private and calling PublishProductDetailActivity.encodeParam from here. Then I delete the local copy along with the URLEncoder and UnsupportedEncodingException imports it was the only user of. I am not moving it into a utils class such as UrlTool for now; I am keeping the change small.

Before I switch over, I need to check that the other copy also returns "" for a null title and encodes as UTF-8, so the body does not change. imageList still goes out unencoded; I am leaving that alone. A test should check that a title containing spaces, '&', '=' and non-ASCII characters comes out the same from both publish paths, and that a null title gives "name=".